Several UI tests build screens directly, for example the goods collection page in CollectionTest, instead of reaching them the way a user does. Because of this they would keep passing even if the entry point broke. The tests should open each screen through its real route in the app, such as tapping an entry on the My tab. Any screen the app never starts should carry a note explaining why the test opens it directly.

Right now collectedGoodsAndShopsShowAndAGoodsIsUncollected builds GoodsCollectActivity with Robolectric.buildActivity. That checks the page in isolation. It never confirms that the My tab's collect_goods_ll entry actually leads to the page. I'll route it through the shared TestApp helpers instead: open TestApp.myTab(), then TestApp.tapInto on R.id.collect_goods_ll, expecting GoodsCollectActivity. LoginTest, DouJinTest and CustomerServiceTest are moving to the same helpers, so the suites stay consistent. That needs an import of the app's R class. The rest of the test can stay as it is: it waits for "10安牛仔布" and "广州中大布行", then does the uncollect and checks the collects table.

I can't route ShopCollectionActivity the same way, because nothing in the app starts that older screen. Its test keeps building the activity directly. I'll add a comment tagged N4 saying so, so a later reader doesn't think it was missed. The route-based version should fail if the entry view or the activity it starts changes, and that is exactly what the test should now catch.